Pull-to-refresh on My Library does nothing while a page load is still running: the refresh call sees the loading flag and is dropped, so the list stays stale. A refresh should cancel the in-flight request and start over. Requests should also stop once the screen's view model is cleared.

Right now, when the load function runs with loadMore false, it resets hasMore and lastEvaluatedKey. It then checks isLoading and returns early if a request is already running. isLoading is cleared only in the observer's success or error callback, so a refresh that arrives during a pagination fetch is silently lost. There is a second problem: a late page callback could write old results after the pagination keys were reset. The repository already keeps the active observer in repository.disposable. So on a refresh I dispose that observer and clear isLoading before the guard runs. Disposing should mean the stale callback never fires, and the refresh then goes ahead normally. Load-more calls keep the old drop-if-busy behaviour, and I'll update the comment to match.

Nothing disposes the request when the ViewModel goes away, so a callback can still post to libraryLiveData after the screen is finished. I'll override onCleared to dispose repository.disposable too. Tests should check that a refresh during an in-flight load issues a new request and ignores the old result, that a load-more during loading is still dropped, and that onCleared disposes the observer.